The time parser's log calls use an opaque method name, `LOGGER.c`, so it is unclear at what level messages about null or unsupported time strings are emitted. These are routine diagnostics and should be logged at debug level under a readable call, so they stay out of normal output and the code is easy to follow.

In `parseTime`, a null text and a text that fails the pattern (which accepts pre, post, a percentage, or [[hh:]mm:]ss[.fff], case-insensitively) both return 0 after logging through `LOGGER.c`. That method name tells a reader nothing about severity. These cases are expected input handling, such as an empty offset string, rather than errors, so debug is the right level. I am switching both calls to `LOGGER.debug` and leaving the messages and the return values unchanged.

I'm not touching the pattern or the parsing logic. I'm also not raising these to warnings, because an empty string is a legitimate input that simply yields 0. The logger type itself probably needs to expose `debug`, and other classes likely use `c` as well. That wider rename is probably part of this effort and still needs a look. A test should confirm that null, an empty string and malformed text still return 0 and that valid formats parse as before.